The view-model test suite includes a case that builds the subscription detail view model with no arguments and checks the error state there. That case duplicates what the activity test already exercises. Move those assertions into the activity test so the no-arguments error path is verified once, alongside the dialog visibility it drives.

Right now `SubscriptionDetailViewModelTest` has `withoutArgumentsTheScreenShowsTheErrorDialog`. It casts `uiState.value` to `LoadableState.WithoutSubscription` and asserts three things: `isLoading` is false, the error is `CANCELLATION_ERROR`, and the subscription title equals `general_error_title`. The activity test for the same path already casts the state and checks the error and dialog visibility. Keeping both means two places to maintain for one behaviour. The name also promises an error dialog, but the view-model test can't actually check one.

I'll fold the loading flag and title checks into the activity test, using `screen.getString` for the title, and delete the view-model case. That leaves the `R` and `assertFalse` imports unused, so they come out too. The `context` field may still be used by other tests and needs a look. The activity test should pin down that state, title, loading flag and dialog visibility all agree for the no-arguments launch.